Generating the class poster in the class poster management screen is fragile. If the category data for the poster has not loaded yet, building the poster layout crashes. If the user switches poster template while the images are still loading, the finished poster can mix two templates: avatar and description sized for one style, decorative elements added for another. The poster-list callback also crashes when the server returns no list. Poster generation should survive missing data and always produce a poster consistent with a single template, so users stop seeing crashes or garbled posters.

In createDynamicLayout I read classPoster.categoryNameList without checking that the lateinit classPoster has been assigned, so an early call throws UninitializedPropertyAccessException. I guard that read with ::classPoster.isInitialized. categoryName then keeps whatever value it had, which is the right fallback for an optional label. The function also indexes sharePosterUrlInfo.posterShareList with selected.get() at the start to size the avatar and description. Later, inside the image-loading completion, it calls selected.get() again to decide which extra views (classNameStdTv, numberIv and so on) to add. The existing comment already says the style can differ if the selection changed mid-load.

The fix is to read the selection once into a local selectedIndex at the top and let the completion block capture it. I considered re-reading and re-sizing at completion time, but that redoes layout work and can still race. Snapshotting keeps the whole poster tied to the template chosen when generation began, and I update the comment to say so. sharePosterUrlInfo is still lateinit and still indexed directly. The remaining comment notes callers must wait for both network callbacks and pass a valid index, and I leave that contract alone for now.

In the poster-list callback, posterShareList!! throws when the response or its list is null. A plain null check with the size test skips rendering instead. A test should change selected between starting createDynamicLayout and the image callback, then assert that the views added match the starting style. Another test should call it before classPoster is set and expect no crash. A third should feed a null posterShareList to the callback and check that renderPoster is never invoked.